Several names in the online-class creation screen are hard to read. They carry doubled trailing letters, like `timee`, `dateee`, `positionn` and `sizee`, or they are single-use temporaries that add nothing. Related code elsewhere has parameters and locals whose names describe the wrong thing. We want these names to say what the values actually are, and we want pointless temporaries gone. Behaviour must stay exactly the same. The point is to make the code easier to follow and to stop misleading names from causing mistakes later.

In CreateSchoolOnlineClass, the request body's start time is formatted with simpleDateFormat1 into a local `timee`, and that local is then passed straight to `addProperty("start_time", ...)`. The date picker callback does the same thing: it builds `dateee` from `TimeUtils.getReadableMonthFirstFormatDashedDate(items.date)` only so it can assign it to `date.text`. `setUnselected` takes `positionn`, and `getRandomString` takes `sizee`. None of these names is wrong in a way that changes behaviour. They just read like typos. The doubled letters were probably there to avoid a clash with an existing name, and whether a proper name would actually clash still needs a look.

I'll inline the two single-use temporaries instead of renaming them. A name like `formattedStart` would only repeat what the expression already says. For `setUnselected` I'll use `position`, and for `getRandomString` I'll use `length`, since that is exactly what `(1..length)` produces. I need to check that `position` doesn't shadow a property or outer variable that the loop relies on. The comparison `position == i` must still refer to the parameter. The KDoc above `setUnselected` already talks about the tapped position, so it stays accurate.

In related files, the same cleanup applies. `addTopics(String loginRsTime)` becomes `addTopics(String pin)`. In NotesSelectTagAdapter, a `Tags` value is named `grade`, and that becomes `tag`. Kotlin named arguments would break if any caller passes `sizee =` or `positionn =`, so I'll search for those. There is no logic change to test. The existing behaviour is the thing to pin down: `getRandomString(8)` returns 8 characters from the alphabet, `setUnselected(-1)` clears every tag, and the request body still carries `start_time` in that format.